The time-formatting helpers in AppUtils are harder to read than they need to be. They contain casts to int on values that are already int, and in the two duration-to-clock-string methods the variable that holds the number of hours is named min1, which suggests minutes. Please tidy these spots so the code says what it means, without changing any output these helpers produce.

In formatMinutesCount, the branch for values under 1440 wraps newValue in an (int) cast, but newValue is already an int parameter, so the cast does nothing. The two clock-string methods compute min / 3600 into a variable called min1. They then turn it into the hour string and subtract Integer.parseInt(hour) * 3600 from min. In both, the value is an hour count, so the name misleads anyone reading the later minute arithmetic. Both methods also compute min = (int) ((min - second) / 60). Since min and second are ints, this is already integer division and the cast is redundant.

My plan is to rename min1 to hourCount in both methods and drop the three needless casts. Only names and casts change. The branches, the zero-padding with "0", the empty-hour case in the second method and the division all stay the same, so results are identical. I would not take on wider rewrites here, such as replacing the hand-built padding with String.format. That would risk subtle output differences, for example in how large hour counts are padded. A small regression test should pin down the current outputs: formatMinutesCount for a value under 1440, and both clock formatters for an input under one hour, one of exactly an hour boundary, and one above ten hours.